When a guest on the InBody guest screen picks feet and inches instead of centimetres, the height stored in the guest profile is wrong. It is always read from the centimetre field. The profile should get the correct height in centimetres whichever unit is chosen, so that the measurements built on it are accurate.

Right now the guest confirm path checks setGuestProfile() and then calls setProfile with Double.parseDouble(etGuestHeight.getText()). That field only means something when the unit toggle tvGuestCm shows the cm unit string. In ft/in mode the guest types into etFeetGu and etInchGu, so the profile gets a stale or placeholder cm value, and parseDouble could probably even throw. The fix is to branch on whether tvGuestCm's text equals R.string.settingsUnitCm. In cm mode I keep the current parse. Otherwise I take the feet and inch values and convert them with CommonFc.ConvertInchToCm, which the code already uses elsewhere, then turn the result into a double with Util.strToDouble.

Edge case: either ft/in field may be left empty. I fall back to its hint, because the hint probably shows the prefilled default the user accepted. Weight and the rest of the setProfile call stay the same. I still need to check that setGuestProfile validates the ft/in fields. A test should enter, for example, 5 ft 10 in and confirm that the profile height matches the converted cm value. It should also check that empty fields use the hint values.